After the splash, nothing takes over. There is no running game canvas with a frame loop and key tracking, and sounds are never loaded from the /s archive to play. The splash should hand over to a live game screen whose loaded sounds can actually be played.

SoundPlayer.loadSounds already does the right thing with the archive. A first pass fills only entry 0. A later pass fills entries 1 through 30 and skips slots that are already set. The archive is closed after the try block even when a read throws. Its open, read and close calls go through GameUtil, though. The game canvas I am adding needs to own the archive bytes and entry count, since its constructor runs both loadSounds passes before starting the sound thread. So I am putting openArchive, readEntry, closeArchive, readInt and readShort on GameWorld, next to the rest of the world state. I am not leaving them as a separate static helper that only GameWorld would use.

SoundPlayer keeps its loading logic and only changes which class it calls. SpriteSheet's readInt and readShort calls move the same way. Any other GameUtil callers still need a look. Tests should pin down several things. Entry 0 of /s starts with "RIFF", entry 30 exists, and entry 31 returns null. After the archive is closed, readEntry returns null. Once the splash hands over, playing sound 5 makes it the current track.